Picking a video from a list opens the video player screen, but nothing plays. The screen never starts the file it was opened for. Opening a video should start playback of that file. Play, pause, seeking (including from the bookmark panel) and speed changes should all act on the video that is actually showing.

VideoPlayerActivity declares its fields (controlView, bottomView, bottomMarginHolder and, probably, playerController) but has no onCreate of its own. So the opener's intent, which carries the video path under the "path" extra, is never read, and no layout or view is set up. In PlayerController, seekTo, play, setSpeed and pause only update internal state and playbackController. Nothing reaches a real video view.

I'm giving the activity an onCreate. It inflates activity_video_player, builds a PlayerController on the activity, wires its videoView to R.id.video_view and hands it the path from the intent. The controller methods then forward to videoView when it is set. I'm keeping the null check so that callers with no view still work. Playback has to wait for the surface, so the test fires surfaceCreated on the fake holder. After that it checks that the video is playing and reports a 120 000 ms duration. A bookmark click at 30 000 should move the position there, and pause(true) should stop playback. A missing "path" extra is a case I still need to check.